In the community home news list, the auto-scrolling banner speeds up or skips pages after a user touches it repeatedly. Each time a finger is lifted or the touch is cancelled, the auto-advance timer should restart cleanly, so the banner keeps a steady pace however often it is touched.

In the banner's touch listener, both ACTION_UP and ACTION_CANCEL re-enable lay_refresh. When maxBanner > 1 they also post message 1 to bannerHandler with a delay of binnerTime. They never clear a message 1 that may already be queued. A message can still be pending from the automatic cycle, since the handler probably re-posts itself on each tick, or from an earlier touch. So every touch can add another parallel timer. Several queued messages then fire close together, and the banner jumps forward faster than binnerTime.

The simplest fix is to call bannerHandler.removeMessages(1) right before each delayed send in both branches. That way at most one advance is pending. I could stop the timer on ACTION_DOWN instead, but that does not cover every path, and removing right before posting works no matter where the extra message came from. HomePageFrag and CitySaleAdapter have the same listener pattern, so they get the same guard. A test should touch and release the banner several times within one interval and check that only one page advance happens per binnerTime.